The help WebView screen has several rough edges. After the zoom tooltip is dismissed, dragging down from the top of a page no longer hands the gesture to the parent container. The screen crashes when no installed app can handle the support email, an external help link, or an opened web page. When a page fails to load, the error page's HTML is still cached for offline use. Subdomains are accepted over plain http while the apex domain requires https. Checking network state crashes once the fragment has detached. All of these should be fixed.

In configureWebView the WebView gets a touch listener that steers the parent's interception. It calls requestDisallowInterceptTouchEvent on ACTION_DOWN and decides on ACTION_UP based on scroll position, and it returns false so the WebView still scrolls and zooms. Later, when shouldShowTooltip() is true, a second listener replaces it, because a view keeps only one touch listener. That second listener consumes touches until the first ACTION_UP and then calls setOnTouchListener(null). After that no listener remains, so the parent-intercept behaviour is gone for the rest of the fragment's life. The fix is to keep a reference to the first listener in a field and restore it on release instead of null. To capture it I build it with an explicit View.OnTouchListener and assign it with also before passing it to setOnTouchListener. Reading the current listener back from the WebView is not an option because the WebView has no getter for its current listener. I also update the comments near the tooltip code, since they currently say no listener remains.

Three places call startActivity with implicit intents: the support mail intent, the ACTION_VIEW for urls containing "help-mobile" inside the WebViewClient, and openWebPage. On a device with no mail client or browser, each of these throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but that depends on package visibility on newer Android versions. Catching the exception at the call site is simpler and more reliable. I log with the existing "Indeemo/" tag and include the target so failures can be traced. That needs the ActivityNotFoundException import. Showing a toast might be nicer, but logging is enough to stop the crash.

For offline caching, onPageFinished always injects the JavaScript that sends document.documentElement.outerHTML to LoadListener through HTMLOUT. onPageFinished also fires after onReceivedError, so the WebView's error page gets handed over and probably overwrites a good cached copy. I add a pageLoadFailed flag. onPageStarted clears it, onReceivedError sets it, and onPageFinished skips the injection while it is set. I set the flag right after the super call in onReceivedError, before the early return when the activity is null, so the flag is correct even after detach. The redirect and loadingFinished handling stays as it is, and only the caching step is gated. One edge case needs a look: whether onPageStarted can fire for an error page in a way that clears the flag before the matching onPageFinished.

The host check returns isHttps for the apex host but accepts either http or https for subdomains ending in ".indeemo.com". I make subdomains follow the same https-only rule and drop the now unused isHttp. The effect is that http subdomain links no longer count as internal, and whatever the caller does with non-matching urls now applies to them. That is worth confirming in the callers.

isNetworkAvailable dereferences activity!!, which throws if the fragment is detached. Callbacks like onReceivedError can run after detach. Returning false when activity is null is a reasonable answer for a fragment that cannot show content anyway.

Tests should pin down the following. After the tooltip listener sees ACTION_UP, the WebView's listener is the parent-intercept one again, so drag handling resumes. startActivity failing with ActivityNotFoundException does not crash in any of the three paths. After onReceivedError, the following onPageFinished does not call processHTML, and a fresh onPageStarted re-enables it. The host check rejects http for both apex and subdomains and accepts https for both. isNetworkAvailable returns false when detached.